Presenters that extend BasePresenter with a specific contract View type still cast their inherited view field back to that same contract type before every callback, for example ((OffBusRemindContract.View) view).getOffRemindInfo(...). The casts are noise, hide the fact that the generic parameter already gives the right type, and would hide a mismatch if the generic argument were ever wrong. The presenter callbacks should call the view directly through its declared type, with no change in behaviour, so the presenter code is easier to read and relies on the compiler for type checks.

OffBusRemindPresenter extends BasePresenter<IMode, OffBusRemindContract.View>, yet each success and failure callback casts view to OffBusRemindContract.View before calling getOffRemindInfo, submitOffRemind, cancelOffRemind, showMsg or getBusInfoData. The casts are only redundant if BasePresenter declares its view field with the View type parameter rather than a raw or base type. That is probably the case, or is being made so alongside this, and I need to confirm it before dropping the casts, because otherwise the plain calls will not compile. The model still goes through explicit casts such as ((MyRemindContract.Model) model), which suggests the model side is typed with the fixed IMode argument, so I leave those alone.

The fix is simply to call the methods on view directly. I am not adding a typed getter or a local variable per method, because the generic field already carries the right type and a helper would add indirection for nothing. The same cleanup belongs in the other presenters that follow this pattern, such as MyRemindPresenter and LoginPresenter, so the codebase stays consistent.

Behaviour must stay exactly the same. The existing view != null guard in the onCompleted path for getBusInfoData remains. The OnHttpListener callbacks keep calling view without a null check, as they do today. Arguments are unchanged: true with result on success, false with null on failure, and orderId passed through on both paths of the cancel call. There is no runtime logic to test beyond compilation. If I add a check, a presenter test with a mocked OffBusRemindContract.View should verify that each callback reaches the view with the same arguments as before.